In the nearby list's small-item adapter, the local that counts how many badge icons appear beside a user's nickname is called `temp`. That hides what it decides, which is the nickname's maximum width. It should carry a name that says what it counts, with no change in behaviour.

In the adapter's item binding, an int named `temp` starts at 0 and goes up when the noble badge is shown next to the nickname. It goes up only when the noble badge branch runs. It is then compared to 1 and 2 to pick setMaxEms of 11, 9 or 12. Because the name says nothing about its role, the link between badges and nickname width is hard to see. The same kind of `temp` renaming is probably being done in other screens as part of one cleanup.

I am only renaming it to `iconCount`. I am not adding a comment or pulling the width choice into a helper, to keep the change as small as possible. The variable is local, so only its declaration, its increment and the two comparisons need to change. The setMaxEms values and branch order stay the same. No new test is needed. An existing or manual check should still show widths of 11 and 12 for counts of one and zero.